TextStyleLambda still depends on the stock Compose runtime types: Modifier, Composer, ComposableLambdaImpl, and RecomposeScopeImplKt for changed-flag updates. The rest of the UI layer is moving to the project's own runtime, ui, and lambda packages, so this class no longer fits the code around it. Mixed type families between caller and callee will fail to compile or fail at cast time. The class should use the project's equivalents throughout, and both of its variants should keep their current behaviour and flag values.

TextStyleLambda is a Function2 with two variants. Variant 0 reads the Composer from obj, computes changed flags from the constant 1, and calls ComposeHelpersKt.LabeledActionRow. The second variant is built with a Shape, a Modifier and a ComposableLambdaImpl. It computes flags from 24967, casts its stored fields back, and calls ComposeHelpers.ShapedSurface. Its Modifier, Composer, ComposableLambdaImpl and RecomposeScopeImplKt come from the androidx.compose packages, while the surrounding files now import Composer and ComposerKt from a runtime package and Modifier and ComposableLambda from project packages. The callers and callees this class talks to probably expect those new types, so the old imports cause a mismatch.

The fix is a straight swap of types. Composer comes from runtime, Modifier from ui, and ComposableLambdaImpl becomes lambda.ComposableLambda, both in the variant-1 constructor signature and in the cast inside invoke. updateChangedFlags now comes from runtime.ComposerKt instead of RecomposeScopeImplKt. I don't rename fields, merge the variants, or change the flag constants 1 and 24967. The only aim is type consistency, and the untyped Object fields still make the casts line up with what each constructor stores. The lambda package name differs from what some sibling files import (compose, composables, app.composable). I still need to check that ShapedSurface's signature takes exactly lambda.ComposableLambda and ui.Modifier, or the call will not compile.

Constructors with other parameter types and the other call sites that build TextStyleLambda need checking to confirm they pass the new types. A test should build each variant, invoke it with a Composer, and assert that the expected helper receives the stored arguments. It should also check that the flags passed equal ComposerKt.updateChangedFlags(1) and ComposerKt.updateChangedFlags(24967) respectively, and that no ClassCastException occurs for the stored modifier and content.